A WEIGH dataset whose whole-dataset finalisation fails (for example, Bread left empty) can be saved and closed, but then does not reopen properly. Its "Shares in GDP" tab should be there again on reopening, so the user can fix the data and carry on.

When the menu is set up for a dataset, there is an earlier branch that hides the shops, limits and problematic menu items. Right after it comes a separate `if` for the CPIM, TIPS, VAT and WEIGH survey codes. It starts by hiding the same three items and then goes on with its own survey-specific steps. The two checks are independent today, so a dataset can match both, and then both blocks run one after the other. The second block's later steps probably assume a state that the earlier branch has already handled. For a WEIGH dataset reopened after a failed finalisation, that overlap is the likely reason the dataset does not come back with its "Shares in GDP" tab.

The menu setup should apply only one configuration, so I am making the survey-code block an `else if` of the earlier one. I prefer this to adding extra guards inside the survey-code block, because it keeps the existing precedence and leaves the CPIM, TIPS and VAT paths unchanged whenever the first condition does not hold. A regression test should start a WEIGH dataset, fill Rice for each year and leave Bread empty, accept the message and run whole-dataset finalisation. It should then save, close, reopen the dataset by name and assert that the "Shares in GDP" root tab exists.